The rename tests in RecordFileUtilsTest and ScreenRecordUtilsTest compare the "name already taken" toast to a hard-coded Chinese literal. They break whenever that message is reworded, translated, or tested under another locale. The tests should check against the app's own string resource, so they follow whatever text the app actually shows.

Right now the RecordFileUtilsTest rename test calls RecordFileUtils.renameRecord with a title that is already used. It expects false, then compares ShadowToast.getTextOfLatestToast() against the literal "文件名已被使用，请输入其他名称". ScreenRecordUtilsTest does the same for renameScreenRecord. The expected text duplicates the message instead of pointing at its source. Any change to wording or locale in the resources breaks the tests even though the behaviour is still correct. I'll resolve the expected text with ctx.getString(R.string.file_name_inuse_input_other) and import com.dranevo.recorder.R. The test then tracks the resource the production code probably uses for that toast. I should confirm the rename code really uses that resource id and not its own literal; otherwise the check becomes weaker, not stronger.

Both test files need the same edit so they stay consistent. The other assertions stay as they are: the false return and the title still being "b". A matching-string comparison against the resource is enough. The test should prove that a rejected rename leaves the record untouched and shows exactly the resource message.